The Pulse Dagger module provides the SDK wrappers and the web transformations, but several pieces the app's Pulse tracking needs have no bindings yet. These are the app-level Pulse tracker, the event mapper it relies on, the page type extractor, a singleton page session store, a read progress calculator, and a privacy consent checker that reports through the global Pulse tracker. The set of origin resolvers also has nothing from this module. Anything that injects these types cannot be built today. All of them should resolve from the module, with the page session store shared app-wide.

Right now PulseModule is a Kotlin object. It provides the SDK-side pieces: the available wrappers, the GlobalPulseTracker and PulseTracker from the SDK, and transformations such as PulseCommonWebTransformationAfter. Nothing in it binds the app's own com.oblera.publishing.hermes.pulse.trackers.PulseTracker or PulseEventMapper. DefaultPulseTracker and PulseEventMapper are plain Kotlin classes with no @Inject constructors, so Dagger can only build them through @Provides methods. That explains why the consumers fail to resolve.

I'm adding one @Provides per missing type. PageTypeExtractor and ReadProgressCalculator take no arguments, so their providers are trivial. PulsePageSessionStore takes the extractor and gets @Singleton, because page session state has to outlive a single injection site. The consent checker goes into the existing set of PrivacyConsentChecker via @IntoSet, backed by PulsePrivacyConsentChecker over GlobalPulseTracker, so whatever iterates that set picks it up without being changed. OriginResolversModule already contributes OriginResolvers with @IntoSet. I add an @ElementsIntoSet provider that returns an empty set, which states that this module contributes none and also keeps the multibinding declared. A @Multibinds declaration could do the same job, but an object module can't easily host the abstract method, so the empty provider is simpler here. The Set type needs @JvmSuppressWildcards, otherwise Kotlin emits Set<? extends OriginResolver> and the element type won't match the binding.

The module already imports the SDK's com.oblera.pulse.tracker.PulseTracker, and that clashes with the app's tracker of the same simple name. I'll fully qualify the return type of providePulseTracker rather than alias the import, so the existing SDK usages stay readable. DefaultPulseTracker takes the wrappers, PulseJsonCreator, ApplicationScopeProvider, DispatcherProvider and the mapper. PulseEventMapper takes PulseConfiguration, SharedPulseJsonCreator, PulsePermissionHelper and TestGroupStorage. I need imports for DispatcherProvider, the checker types, the extractor, the calculator, PulsePermissionHelper, the mapper, DefaultPulseTracker, ElementsIntoSet and IntoSet. ApplicationScopeProvider, PulseJsonCreator, SharedPulseJsonCreator, TestGroupStorage, PulseConfiguration, PulsePageSessionStore and OriginResolver probably resolve already through this file's imports or its package, but I should check. I also need to confirm that every dependency is bound somewhere in the graph, especially PulsePermissionHelper, DispatcherProvider and ApplicationScopeProvider.

The tracker and mapper stay unscoped, so each injection gets a fresh instance. That's acceptable if they hold no state, but I want to check. Binding the app tracker under the fully qualified interface keeps it from colliding with the SDK PulseTracker binding, because Dagger keys on the full type.

Tests should pin down several things. The component should compile and resolve the app PulseTracker to a DefaultPulseTracker. The PrivacyConsentChecker set should include a PulsePrivacyConsentChecker. PulsePageSessionStore should be the same instance across two injections. The OriginResolver set should hold exactly the resolvers from OriginResolversModule, with nothing extra coming from this module.